Other modules reach routes and module services through this navigation helper, but they use method names it does not offer. Examples are getService, findService, getProvider, navigation, navigateTo, navigateToUrlWithArgs, navigateWithCallback and navigateWithRequestCode. Those callers should compile against the helper and behave exactly like the existing navigate calls. Service lookups should keep returning null when a route is unknown.

NavigationHelper already wraps ARouter with several navigate overloads: path only, path with bundle and callback, and path with bundle, flag and callback. It also has a two-argument navigateWithBundle and an inject passthrough. The routing logic is already correct. What is missing is the set of entry-point names that callers elsewhere expect. For service lookups these are IProviders registered at "/<group>s/main", which ARouter builds and inits on first lookup. The simplest fix is thin static aliases that forward to the existing overloads. Copying routing logic into each name would let the variants drift apart. I add a short doc comment on getService saying that null means the route is unknown, so callers check for it.

Each alias has to match the right overload by arity. The path-only names go to navigate(String). navigateTo and navigateToUrlWithArgs with a Bundle go to navigateWithBundle(String, Bundle). The callback variants go to the three- and four-argument navigate. I also add a three-argument navigateWithBundle, and I need to check it doesn't clash with anything already declared. The call sites in other modules probably still need switching or checking. A test should pin down that each alias returns the same result as its target overload, including null for an unregistered path, and that the flag and callback reach the four-argument form.